The remind date picker decides how many days to offer by checking the selected month against two lists: months with 31 days and months with 30. Right now these lists are called `areaNum`, `areaNum2`, `areas` and `areas2`. Nothing in those names says "month", so the day-range logic is hard to follow without the nearby comment. I'd like the lists to have names that say what they hold, so a reader can check the 31-day, 30-day and February branches at a glance. The picker should behave exactly as it does today.

Today the day-wheel setup in `AddRemindAction` builds two string arrays. One holds "1", "3", "5", "7", "8", "10" and "12", and the other holds "4", "6", "9" and "11". It wraps them with `Arrays.asList` and tests `(month + 1).toString()` against them in four places: the case where start and end fall in the same year and month, the start month, the end month, and the general case. A month in neither list falls through to the February branch. In the branches that involve the end boundary, a matching list also caps `wheelData.dayEnd` at 31 or 30 before the adapter is built. The same two lists are passed into `ItemSelectedListener` for the year and month wheels, so they can recompute the day range when the selection changes.

The only problem is naming. "areaNum" and "areas2" suggest regions or counts, not long and short months. The comment above them has to explain what they are, and every later `contains` check means scrolling back up to remember which list is which. The numeric suffix is the worst part: nothing in `areas` against `areas2` says which one means 31 days. I'll rename the arrays to `bigMonthNumbers` and `littleMonthNumbers`, and the lists to `bigMonths` and `littleMonths`. Big month and little month are the usual terms for 31-day and 30-day months, and the pairing makes the relationship obvious.

The code also suggests deeper cleanups. I could compare integers instead of strings, or ask a `Calendar` for the actual maximum day of the month and drop both lists. I'm not doing either here. Either one would change how the day range is computed, including the February fall-through and the clamping of `dayEnd`, and that needs its own care and testing. The goal now is readability with zero change in behavior. A rename inside one function is easy to review and carries no risk of shifting which adapter range is chosen.

For correctness, the contents and order of both arrays have to stay identical, and every use has to move to the new name: each `contains` check in the four branches, and both `ItemSelectedListener` constructor calls. Because Kotlin resolves these as locals, a missed reference simply fails to compile, so I won't end up with a half-renamed state. The string comparison against `(month + 1).toString()` stays as it is, so 1-based months still match the same entries and February still lands in the else branch.

`ItemSelectedListener` takes these lists as constructor arguments, and its own parameter names are probably still something like the old ones. That class still needs a look. Renaming its parameters to match would be a sensible follow-up, but it isn't needed for this change, because positional arguments keep working whatever the names are.

No existing test needs to change, since behavior is unchanged. A good guard would still pin down the day adapter ranges. For month 1 with no end boundary, the wheel should span 1 to 31. For month 4 it should span 1 to 30. For the end-month case, a `dayEnd` above 31 or 30 should be clamped, and month 2 should go to the February path. With those checks in place, a swapped or mistyped list in a future edit would show up right away.